The order detail screen no longer lines up with its wiring subclass, OrderDetailActivity_. OrderDetailActivity has been reworked: the order presenter, the rules presenter, the payment-status presenter and many view fields have new names and types, and some views are gone. OrderDetailActivity_ still assigns the old fields and builds the old presenters, so the screen cannot work as it is. After the fix, opening an order should bind every view in the layout, including the cancel-all button and the empty text. It should load the order and its rules. Pull-to-refresh should reload the order, and "change payment method" should still open the payment screen with the order's payment and id.

Right now the subclass does its work in the views-changed callback. It finds each view by id and assigns it to fields such as orderStatusText, createdAtText, swipeRefreshLayout, emptyView2, headerInfoLayout, changePaymentButton and lastPaymentChangedText. It builds a DetailPresenter, a RulesPresenter and a StatesErrorConsumer over a StatesService. It sends the rules request with request id 1, calls loadOrder, runs a binder, and hooks a RefreshListener onto the swipe layout. The activity now exposes scrollView, errorView (an EmptyView), bottomContainer and refreshLayout, and it probably exposes matching names for the rest. That means nearly every assignment here points at a field that no longer exists, and the presenter types have moved to orderdetailui, orderinfo and paymentstatus.

The view ids stay the same and only the target fields change. order_detail_status goes to statusText, order_detail_created_at to subtitleText, the items list to itemsContainer, the payment module to paymentContainer, and so on down the list. Two ids are new to this screen: order_detail_cancel_all_button and order_detail_empty_text. I bind them to cancelAllButton and emptyView. The activity no longer keeps lastPaymentChangedText, so I stop looking it up. I also stop storing changePaymentButton in a field. Its only use is to attach the click listener, so a local View is enough, and the existing null check still covers layouts that lack that button.

For the click handler, I read the view from checkStatusPresenter. It already has the StatesSchedulerTransformer type, so the cast to PaymentCallback goes away. The null check on that view stays, because the payment screen should open only while a view is attached. The cast to OrderDetailActivity also stays, and the existing comment about it still holds. The payment extra now comes from presenter.orderPayment. OrderDetailPresenter sets that field to the first payment of the loaded order, so it is null until a response arrives. That matches the behaviour today.

For setup, I keep the same order of steps. First I inject the extras, so the title can use orderCode. Then I build presenter, activePresenter and checkStatusPresenter, and the status presenter's data source takes the new Retrofit client and SchedulerStrategies. Next I set request id 1 on the rules presenter before execute, so the rules response still arrives with id 1. Finally I call loadOrder. The binder call goes away, since I expect the activity no longer offers binder or bindTarget. I still need to confirm that nothing else relied on that bind step. The RefreshListener class is the other thing I could reuse, but it belongs to the old presenter package. A lambda that calls presenter.loadOrder(orderCode) is simpler. It reads orderCode when the refresh fires, not when the layout is set, which is the behaviour I want. refreshLayout is still used without a null check, so the comment that says the layout must contain order_detail_swipe_refresh stays.

The class also drops CartItemCallbacks and implements ViewChangedListener. I need to check which callbacks that interface requires. The old imports and the BasePresenter import go away, because the rules presenter local now has the type OrderInfoPresenter.

A test should check several things. It should confirm that each layout id lands in its new field, and that the cancel-all button and the empty text are bound. It should confirm that the rules request goes out with request id 1 and that loadOrder receives the extra's order code. A swipe refresh should call loadOrder again with the same code. Tapping change payment with a view attached should start ChangePaymentActivity_ with order_payment_extra and order_id_extra. Tapping it with no view attached should do nothing.